The client can't ask the server for three things the channel screens now need. It can't get the number of online users in each match channel type. It can't get the list of users who are frozen, meaning barred from entering a given channel. It can't get the id of the room a user should be guided into, where 0 means none.

Please add these channel requests in the same style as the existing ones. The frozen-user list gets read often, so callers should be able to choose to reuse the last good answer for a channel instead of asking again each time.

Every request in UuChannelServer follows one pattern. It builds the proto with getProto and sets baseReq.eventSource. It logs the params, then wraps the req call in suspendCancellableCoroutine. Both the success callback and the failure callback resume the continuation with the response and check isActive first. Callers therefore always get a response object back and check baseRsp.ret themselves; nothing throws. The new calls should behave the same way so callers handle them like the rest. The matching UuChannel proto messages must exist before any of this compiles, so the proto classes have to be generated alongside.

For the match channel user counts, the caller passes an IntArray of channel types. The reply carries one count per type, in the same order, and I'll document that on the function. I'll use named callback classes, MatchChannelUserCountSuccessCallback and MatchChannelUserCountFailureCallback, instead of inline lambdas. Those need to exist and do the same logging and resuming as the inline form; that still needs a check when I wire them up.

The frozen-user list is the one with real design choices. I could put the cache in a controller, the way ChannelController keeps room state such as the firework launchers. But this cache only holds a copy of a server reply, and the reply is keyed by nothing but channelId. Keeping it next to the request lets any caller opt in with a single isCache flag. It goes in a ConcurrentHashMap<Int, rsp> on the object, because requests can finish on different threads. With isCache set and an entry present, the function returns the entry without sending anything. Otherwise it sends the request. It stores the reply only when baseRsp.ret is 0, so a failed reply never replaces a good one or gets served later as if it were valid. A non-cached call still refreshes the cache on success, so later cached readers see the newest list.

There are some edge cases. Nothing expires or clears this cache, so a cached read can be stale after someone is unfrozen. That's why the flag defaults to false and the doc says cached callers accept an older answer. Two concurrent first reads of the same channel will both send a request, and the last success wins. That is harmless. The map is public, so a caller that knows the list changed can drop the entry itself.

The guided-room request takes only eventSource. It doesn't call setShowLoading, because it runs in the background and shouldn't show a spinner. The reply's channel id is 0 when there is nothing to guide into.

Tests should cover these points:
- A cached call with an entry present makes no request.
- A failed reply leaves the cache as it was.
- A non-cached success overwrites the entry.
- typeList and eventSource reach the request unchanged.
- A failure reply comes back to the caller instead of hanging or throwing.